When a photo is taken with the camera and Android kills the app while the camera app is in front, returning to the app crashes or loses the photo. The captured image should be picked up reliably even after the process is recreated.

Today onCamera stores the output location in the cameraImageUri field before launching the camera. The result handler's camera branch (case 2) then builds photoFile from cameraImageUri.getPath(). If the system kills our process while the camera app is in front, the activity is recreated from scratch. The field is then null, so that branch probably throws a NullPointerException, or at best loses the photo. Activity fields simply don't survive process death.

The standard fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate, not onRestoreInstanceState, matters because I believe the result callback can arrive before onRestoreInstanceState runs. That is worth confirming. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips harmlessly. I'll update the comment on the camera branch to note the restore path. A test should recreate the activity, for example under the "don't keep activities" setting, take a photo, and check that photoFile resolves to the saved path with no crash.